The generated view-binding classes in the base module, including the usable-product header row, don't use the standard AndroidX view binding types. They implement an interface named `b_2`, carry annotations named `l0_2` and `n0_2`, and look up child views through a helper called `c_2.a`. It is unclear what any of these is.

As a result, code that expects a regular `ViewBinding` can't treat these classes as one, and nullability tooling probably doesn't recognise the annotations. These classes should follow the standard AndroidX view binding contract and standard nullability annotations. Their lookup order and error behaviour should stay the same.

`LayoutUsableProductHeaderItemBinding` holds a `ConstraintLayout` root and four views: `productCategory`, `productCategorySeparator`, `usableTargetCount` and `usableTargetTitle`. Every field, return value and required parameter is marked `@l0_2`. The optional `parent` of the three-argument `inflate` is marked `@n0_2`. The class implements `b_2` and overrides `getRoot`. Its `bind` walks the ids in a fixed order inside a labeled `missingId` block, fetching each view with `c_2.a(rootView, id)` and breaking out on the first null. That leaves `id` pointing at the first missing view.

The names `l0_2`, `n0_2`, `b_2` and `c_2.a` are unclear, so I have to infer their roles from how they are used. `l0_2` sits wherever a value can't be null, and `n0_2` sits only on the nullable parent. `b_2` is an interface whose single visible obligation is `getRoot`. `c_2.a` takes a root view and an id and returns a view or null. That lines up with `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById` from AndroidX. The problem is that nothing outside this module can see that. A caller holding a `ViewBinding` can't accept these classes, and lint or Kotlin interop won't read the nullability.

I could keep the unclear names and add aliases or wrappers, but that keeps two vocabularies alive. I could also replace `c_2.a` with a plain `rootView.findViewById`, but that is a different lookup from what the rest of the generated-binding world uses. The smaller and clearer move is to point the imports at the AndroidX types and swap each call site one for one. The labeled block, the order of lookups, the casts and the `inflate` flow stay exactly as they are. I still need to confirm that `c_2.a` searched the same way `findChildViewById` does, meaning it looks through the root's children rather than matching the root itself. If it differed, a layout whose root carries one of these ids would start failing to bind.

The lookup order is the edge case I most want to preserve. `product_category` is checked first, then `product_category_separator`, `usable_target_count` and `usable_target_title`. Whatever follows the block reports the id that was current when it broke out, so changing the order would change which view gets named. The separator is a plain `View` and takes no cast, while the other three are cast to `TextView`. A wrong view type at one of those ids would still fail at the cast, as before. The `inflate` path is untouched: it inflates with `attachToRoot` false and only attaches when `attachToParent` is set.

The same pattern appears in `PopupLibraryDeleteInfoBinding`, `PopupStorageDeleteInfoBinding` and `LayoutUsableProductItemBinding`, and probably in further binding classes in this module. All of them should move together so no class is left implementing `b_2`. I need to check that the module already depends on `androidx.viewbinding` and `androidx.annotation`. I also need to search for any remaining users of `d.l0_2`, `d.n0_2`, `o1.b_2` and `o1.c_2` before deciding whether those can go.

A test should inflate the real layout and check several things. `bind` should return an object whose four fields are non-null and whose `getRoot` is the inflated `ConstraintLayout`. The object should be assignable to `ViewBinding`. For the failure path, binding a root that lacks `product_category` and the later views should report `product_category`, and removing only `usable_target_title` should report that one. Together these pin the order. A check that `inflate(inflater)` works with a null parent would cover the delegating overload.